Several fragments and the coach main activity carry explicit casts that add nothing: casts to Serializable on intent extras, casts to CharSequence on toolbar titles, and casts of `this` to the attach listener. They clutter the code and hide real type requirements. Remove the casts without changing behaviour.

In FragmentStudent, the handler that opens UpdateClassActivity passes the class bean with an explicit cast to Serializable. The comment already says ClassesBean must be Serializable. If it really implements Serializable, `putExtra` resolves to the Serializable overload on its own, so the cast is noise. Its only effect is to turn a compile-time check into a possible runtime ClassCastException if the bean ever stops implementing Serializable. I still need to confirm that ClassesBean is not also Parcelable, because then the uncast call would be ambiguous.

Dropping the cast lets the `java.io.Serializable` import go too. The same cleanup applies in FragmentKQ's classInfo extra, the toolbar-title calls in several fragments, and the `setAttachListener(this)` calls in CoachMainActivity. Nothing changes at runtime. The build compiling is the main check, and opening the update screen should still deliver the same bean.